Exporting contacts from the local phone book shows the "has exported" confirmation even when the export fails. For example, exporting with no group selected writes no file, yet the user is still told it succeeded, and the error itself is silently swallowed. The success prompt should appear only when the export actually completes, and a failed export should report failure to its caller. Separately, after a group is updated, the left-hand tree refresh should act on the phone book panel's own tree.

Both export methods wrap the file writing in a try block whose catch is empty. After the catch, they unconditionally call PinPrompt.showConfirmDialog with languageBean.getPrompt_hasexported() and return true. The comments already say so: the message shows whether or not the file was written. With no selection, path is null, path.getLastPathComponent() throws, nothing is written, and the user still gets the success prompt. My fix is to print the stack trace in each catch and return false there, so the prompt and the true return happen only when the try body finishes without an exception. I'll rewrite the two comments to match. I considered showing an error dialog instead, but returning false fits the existing boolean contract. Callers probably still need a look to confirm they treat false sensibly rather than ignoring it.

In the group-update path, freshLocalTree is passed `tree`. I'd rather pass phoneBookPanel.tree so the refresh targets the panel that actually owns the tree. What `tree` refers to at that point is unclear, so I'll make the panel's tree explicit.

A test should pin down three things. Exporting with no selected node returns false and shows no confirmation. A normal export still shows the prompt and returns true. Finally, updating a group refreshes the phone book panel's tree.